When research events are uploaded with encryption on, every record in a batch currently shares one AES session key and IV. The key belongs to the long-lived `UploadService`, and in `EncryptionEventRecordFactory` it belongs to the factory instance. So two identical events in one upload produce identical encrypted payloads. Each record should instead carry its own key and IV, RSA-encrypted into its own metadata, so that identical events never produce matching ciphertext. The tests should also confirm that a backend rejection with status 400 shows the user the "plugin version no longer compatible" notification.

Right now `UploadService` creates one `AES` in its constructor and keeps it for the whole lifetime of the service. In `encryptEvents` it RSA-encrypts that key and IV once per batch, then uses the same `aes` to encrypt every event in the loop. The same `encryptedSessionKey` and `encryptedIV` go into every `EncryptionMetadata`. `EncryptionEventRecordFactory` does the same thing with a field-level `AES`, re-encrypting the same key for each record. The result is that equal events serialize to equal raw JSON and then to equal `rawEvent` ciphertext.

The simplest fix is to create the `AES` inside the loop, only in the `shouldEncrypt` branch, and to RSA-encrypt that record's key and IV right there. I also remove the `aes` field and its constructor initialisation from `UploadService`. I could keep the shared key and only vary the IV, but the metadata already has room for a per-record session key, so a fresh key and IV per record keeps the format unchanged. The factory gets the same treatment, with a local `AES` in `createRecord` and no field. This costs two RSA operations per record instead of per batch. I think that is acceptable at these batch sizes, though it is worth keeping in mind. The unencrypted path is left alone.

For the test, `encryptEvents` is private, so I call it through reflection on `UploadService.getInstance()`. I pass the same `FileSaveEvent` instance twice and assert that the two returned `EventRecord`s have different `rawEvent` values. This pins down exactly the case the old code got wrong. In the status-400 research test, I also wait for the notification "Diese Plugin-Version ist nicht mehr mit dem Forschungsdatenbackend kompatibel." after the single upload request. That way the test checks that the user is told, not only that no retries happen.